The hand-written view binding classes for the registration and find-ID screens do not compile. They import ViewBinding and ViewBindings from a bare viewbinding package, and they look up view ids through R.ViewId. Neither matches what the Android toolchain provides: the support types live in the AndroidX view binding library, and generated resource ids sit under R.id. The result is that fragment_register_3 and its sibling screens cannot be bound at all. These classes need to build against the standard library and resource class so the fragments can inflate and bind their layouts again.

RegisterLocationBinding holds typed references to the views of fragment_register_3. Its bind method walks a labelled block, missingId. Before each lookup it assigns id, then calls ViewBindings.findChildViewById(rootView, id), and it breaks out on the first null. The comment says the ordering is deliberate, so that after a break id still names the view that failed. The lookups cover the birthplace city and country pairs, the language pair, rows ll_1 to ll_8, next_btn, the residence city and country pairs, the timezone pair and tv_1. Every one of them reads its id from R.ViewId. The interface and helper come from a package called plain viewbinding.

Neither reference resolves. Android's generated resource class has no ViewId nested class, because view ids go into R.id. The ViewBinding interface and the ViewBindings helper are published under androidx.viewbinding. The file therefore fails on its imports, and then again on every id reference. The same two faults appear throughout the sibling bindings: FragmentRegisterBinding2, FindIdPhoneBinding, RegisterFourthBinding and FindIdNamePhoneBinding. I'm fixing them together, and probably in further binding classes as well. Fixing only one file would leave the module broken.

One option the code seems to invite is to keep the R.ViewId spelling and create a small holder class, or a local viewbinding package, that re-exports the ids and the helper. I reject that. It would duplicate what aapt already generates, it would drift as layouts change, and the generated-binding conventions already expect R.id and androidx.viewbinding. A direct rename keeps each class identical in shape to what the view binding plugin would emit. The module's build configuration still needs a look to confirm the AndroidX view binding artifact is on the classpath, probably through the buildFeatures flag. If it is not, the corrected imports will fail in their own way.

I'm keeping the body of bind untouched beyond the qualifier. Every id assignment stays directly above its lookup, so the missing-view message still reports the right name. The field names are camel-cased, like row1 or birthplaceCityLayout, while the resource names are underscored, like ll_1 or birthplace_city_cl. The lookups must keep the underscored names, because those are what the layout XML declares. Each id must also really exist in fragment_register_3. The layouts share several ids, including ll_1, next_btn and tv_1, which also appear in other fragments. Once these come from R.id they resolve to the same integer across layouts. That is fine, since the lookup is scoped to rootView.

The types cast from findChildViewById also matter. next_btn is bound as a TextView here. Elsewhere a comment warns that the layout element must be a TextView or subclass, or the cast fails at runtime. I'm not changing any of those types, but the layouts still need checking against them now that the code actually runs.

For testing, the main check is that the module compiles. Beyond that, an instrumented or Robolectric test should inflate fragment_register_3 through RegisterLocationBinding and assert that every field is non-null and that getRoot returns the root view. A second case should bind a root that lacks one id, such as timezone_tv. It should assert that the thrown exception's message names that resource, which pins down the assign-before-lookup ordering. Similar inflate tests for the find-ID and register-4 bindings would catch any id I missed in the rename.